The share-video background colour is picked through an in-house palette module (`palette.ColorPalette`) that we want to stop depending on. The goal is to extract colours with the standard AndroidX palette library instead, keeping the same fallback: main colour, then a secondary colour, otherwise black.

Right now `ShareVideoTask` imports `palette.ColorPalette` and picks `bgColor` in a `when`. It takes `getMainColor(0)` if that is non-zero, then `getSecondaryColor(0)`, and otherwise keeps the existing value, which the comment says is black. Zero is passed as the "no colour" default. I'm switching the import to `androidx.palette.graphics.Palette`, aliased as `ColorPalette`. The alias means the rest of the file that names the type probably compiles without edits, though wherever the palette is built still needs a look. Palette construction may differ between the two libraries, for example a builder versus a direct call.

AndroidX has no main or secondary accessor. Dominant is the closest match for "main". For the fallback I choose muted over vibrant because it suits a background. Both return the default when no swatch exists, so the zero check still holds. One edge case: a fully transparent colour also reads as 0 and falls through, which is the same as before. The build file needs the androidx palette dependency, and the old module is dropped elsewhere. A test should feed a solid-colour bitmap and check that the dominant colour is used, and that a blank or transparent bitmap leaves black.